There are two classes named BattleScreen: the battle screen in battle2 and its HUD in battle3. Code that uses both has to spell out the fully qualified battle3 name, and readers confuse the two. The HUD class should get a name that says it is the HUD, and every user should refer to it by that name.

The battle2 BattleScreen holds a field, battleHud, whose type is com.valvinix.battle3.BattleScreen. It builds that object in its constructor by passing itself in, and it reads it again in the back-key handling, where it checks menuState. Because both classes share the simple name, this file cannot import the HUD, so it writes the full package name three times. The HUD's own Javadoc already calls it the "HUD of the game screen", so the fix I want is to rename the class itself to BattleHud. Adding an import alias is not possible in Java, and leaving the qualified names in place only hides the clash rather than resolving it.

The rename is purely mechanical. The HUD's constructor and its BattleScreen.this references inside anonymous listeners have to follow, and so do every other user: UnitController, ResultPanel and BattleMenuTest. Here I import battle3.BattleHud and use the short name. No behaviour should change. The existing menu tests, pauseAndResume and the back-key test, should keep passing once they are updated to the new type name, and a full compile will catch anything I miss.